Code that handles selection events still refers to the selection-event names class by an unclear name, `NomeDeEventosDeSeleue7ue3o`. That name should be `NomeDeEventosDeSeleção` everywhere, so the code reads correctly and builds against the properly named class.

Today `ApliqueAlteraImagem` imports `NomeDeEventosDeSeleue7ue3o` and compares the event name against its `SELECIONADO` constant. Only a match calls `mudarImagem` with the option's text; other event names are ignored. The toolbar handler `TratadorDePedirSelecao` uses the same unclear name, so the names class itself is probably being renamed to `NomeDeEventosDeSeleção` as part of the same effort. Every reference has to follow, or these files stop compiling. I am only renaming the reference, in the import and in the `SELECIONADO` comparison. The `equals` check and its behaviour stay exactly as they are.

The new identifier contains non-ASCII characters. I still need to check that the build and the editors read these sources with a consistent encoding, probably UTF-8. Other users of the old name in the project also need a search. A test should confirm two things: a `SELECIONADO` event still changes the image to the chosen option, and other selection event names still leave it unchanged.